A thrown mimic charge can apparently be scooped back up by the player who threw it almost at once, so it never gets a fair chance to sit on the ground. The thrower should not be able to take a freshly thrown charge back immediately. They should be able to collect it normally once a short pickup delay has passed.

When a player throws a mimic charge, a MimicChargeEntity is created with that player as owner and carries an ItemStack of the charge. It probably lacks the pickup delay that a dropped ItemEntity gets, or the owner is not held to it. The fix belongs in the entity, or in whatever pickup path other files route through. I want the delay to apply to the owner as well, not just to other players, and to count down per tick so that pickup works once the delay runs out. The existing flow, where Uma picks a charge up, must keep working.

The test should pin the timing from both sides. I set the thrower right beside a freshly spawned charge, since an owner in reach is the case that matters. After 30 ticks the entity should still be alive and the thrower's inventory should still have no charge. After 15 more ticks the charge should be in their inventory. That gives the delay a window somewhere between 30 and 45 ticks without fixing an exact number in the test.